The static field Endpoints.host does not hold a host. It holds the video id that MyService uses to name the downloaded file, <id>.mp4. Anyone reading or changing the download path is misled by this. The field should carry a name that says it is the video id, and behaviour should stay the same.

In VideoPlayerHandler I set Endpoints.host from the VideoBean's getVid() and build cacheFile as external storage plus that value plus ".mp4". That has to match the path MyService writes the download to. The parse and info callbacks also assign getVid() into the same static field before they start the "com.example.videoplay" service. The comment already says MyService saves the download as <Endpoints.host>.mp4. So the value is clearly a video id, and "host" is just a wrong name. Because the field is static and shared across the process, a wrong name is easy to misuse.

I am renaming the field itself to vid rather than adding a new field next to it, so that there is only one source of truth. Every writer and reader moves together: this handler, VideoParseCallback, VideoInfoCallback, ImagePagerParseCallback, MyService's download path, and its doc comment. The remaining references need a project-wide search so nothing still points to host. Since this is a pure rename, a check should confirm that cacheFile and the path MyService downloads to still resolve to the same file for a given vid.